The subscription screen's code is hard to follow and can't be exercised in tests. It extends an unclear base class, starts its plan shimmers through single-letter method calls, and picks the flipper's in and out animations by raw numeric resource ids. It should use the standard activity base and readable calls, so the screen can be opened in Robolectric tests that check its shimmers and flipper.

Subscription currently extends g_2 and starts the week, month, year and link shimmers through a method called c(). It hands the view flipper the literal integers 2130772018 and 2130772017 as its in and out animations. None of these say what they are. The numbers are generated resource ids, so they can change with any rebuild of the resources. I want Subscription to extend AppCompatActivity directly. The binding's shimmer fields are ShimmerLayout, so I can call startShimmerAnimation() on them. The flipper animations should come from R.anim.flipper_in and R.anim.flipper_out. Those two anim resources probably still need to exist or be added, and I should check that they match what the old ids pointed to, in and out respectively.

I'm keeping the behaviour the same: auto start stays on, and the comment about resuming only in onRestart still holds. The binding cast from DataBindingUtil.setContentView needs a look, because ActivitySubscriptionBinding is now a plain class built from a root view. A test should open the activity under Robolectric and assert three things: isAnimationStarted is true on the shimmers, viewFlipper.isFlipping() is true, and the month plan is marked by default with step 2.